The in-app update breaks on Android 7 and later. After the APK downloads, the app starts the installer with a plain file path. Newer systems reject that, so the update never installs. The installer should get an address it is allowed to read, on both old and new devices.

While in this activity, several smaller faults need fixing too:
- the broadcast receiver is never unregistered;
- file and download streams can stay open;
- a failed recorder prepare still calls start;
- the restart PendingIntent lacks a mutability flag;
- the pre-KitKat fullscreen call passes a wrong constant.

When a download finishes, the ON_DOWNLOAD_COMPLETE branch of the handler builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + path) and its type is the package-archive MIME type. From Android 7 the system refuses to pass file URIs across app boundaries, so starting that intent fails there. To fix this, I make the address depend on Build.VERSION.SDK_INT. At N and above I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep the file URI, since older installers expect it. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content address. Going through the support FileProvider is simpler than writing a custom ContentProvider or copying the APK to some world-readable place.

The FileProvider will only resolve if the manifest declares a provider with that authority. It also needs a paths resource that covers the directory behind downloadfilePath. That still needs a look in the other files; the expected "files/game.apk" path suggests the files directory. The test should stop comparing against Uri.fromFile. It should assert the content string, check that the grant flag is set, and read the bytes back through the ContentResolver so they match the downloaded APK. The second-update case should also be checked by reading through the URI, not the raw file.

In onCreate the receiver is registered as an anonymous new MyReceiver() and is never unregistered, so it leaks when the activity is destroyed. I keep it in a field and call unregisterReceiver in onDestroy. The pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag, so I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN.

The recorder path catches prepare failures, then calls mediaRecorder.start() anyway. On a recorder that failed to prepare, start throws IllegalStateException. I move start inside the try and catch IllegalStateException and IOException together. On failure I release the recorder and null the field, so the stop path finds nothing to stop. Whoever stops recording probably checks for null already; I should confirm that.

Streams are the next issue. The template copy closes fis and fos only on success, so an exception in the loop leaves both open. Try-with-resources fixes that. The playback path opens a FileInputStream for setDataSource(fis.getFD()) and never closes it. MediaPlayer keeps its own reference to the descriptor, so wrapping the stream in try-with-resources is fine. In the download method the RandomAccessFile is a local inside the try, and the finally block closes only the input stream. I hoist it next to is, initialised to null, and close it in the finally the same way.

The reboot path creates a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and this intent is never filled in by anyone else, so I add FLAG_IMMUTABLE. The test that rebuilds the same PendingIntent and sends it has to use the same flags, otherwise it would not be matching the PendingIntent MainActivity.reboot() gives the alarm. The intent's action and the resulting launcher start stay as they are.